When a save or restore is stopped while a file is being copied into the zip, that file's entry is cut short but the file still counts as successfully copied. A stopped, truncated file should be reported as failed, so the run shows as not fully successful.

Right now the copy loop reads 1024-byte blocks until read returns -1. On each block it checks CL_SaveBackup1.STOP, CL_RestoreBackupA1.STOP and CL_RestoreBackupB1.STOP, and if any is set it simply breaks. The entry is then left holding only the blocks already written, yet bOK keeps whatever value it had, probably true. The caller therefore sees a truncated file as a success. Setting bOK to false before the break makes a stop in mid-file fail that file. I am keeping the partial entry as it is rather than trying to remove it. Dropping an entry that is already written to a ZipOutputStream isn't straightforward, and the rest of the code already deals with failed files.

The same loop exists in CL_FileZip2 through 5, each with its own STOP flags, so all five need the same fix. A test should run a save on each slot with a large sparse file as the last entry. It should raise STOP once that file is being zipped, then assert that the save reports failure. The save itself must not throw.